When I remove a station from my list, the proximity alarms I set for it stay behind. They remain stored, their alert keys stay in preferences, and the location service is never told to drop them, so I can keep getting alerts for a place I have deleted. Deleting a station should remove every alarm it has, whatever the radius, and stop the matching service alerts, without touching alarms of other stations. Separately, the series fetch that runs when the app resumes after getting a location should be requested for the current country as well as the pending code.

Right now the delete handler calls adapter.settings.deleteByCode(station.code) once, keeps the single returned id, and uses its decimal text as a prefs key. If that key exists, it removes it and sends a REMOVE_LOCATION_ALERT intent to MobilityService with the id. The trouble is how alarms are stored. Their code is "<code> | <n>km", so a station can have several alarms at different radii, and none of them has a code equal to the bare station code. The single delete probably matches nothing, the id it returns is meaningless, and the real alarms, their prefs keys and their service registrations all survive.

My plan is to go through adapter.settings.getAllAlarms() and pick out each alarm whose code starts with the station code followed by " | ". I delete each one by its full stored code and collect the returned ids in a list. Then, still inside the same editor block, I loop over those ids. For each one, I remove the prefs key and send the remove intent only when the key is present, just as the current single-id logic does. A single apply still commits the CCLIST, CSLIST and alert-key edits together. I match on the " | " separator rather than on a plain prefix so that a station whose code is a prefix of another's, such as "12" against "123", does not pull in the other station's alarms. I do need to confirm that getAllAlarms returns a snapshot, so that deleting rows while I iterate is fine, and that the `code` variable in scope really is the station being removed.

The resume path needs attention as well. It currently calls fetchSeries(pendingCode, null). I will change it to fetchSeries(country, pendingCode) so it follows the (country, code) parameter order, which probably changes along with fetchSeries elsewhere. That signature and its other callers still need a check.

A test should add a station with two alarms at different radii, with prefs keys for both ids, plus a second station whose code extends the first one's. Removing the first station should delete both of its alarm rows, remove both keys and send two remove intents, while leaving the second station's alarms untouched. Removing a station with no alarms should send no intent.